In a mall category's goods list, the sort bar (综合, 价格, 筛选, 活动) does not work: tapping 价格 leaves the goods in their original order. Tapping 价格 should re-sort the category's goods by price, with the most expensive first on the first tap.

In the SCOTCH category (苏格兰威士忌), 拉弗格10年 is listed ahead of 麦卡伦12年雪莉桶, and that order should stay until 价格 is tapped. The goods list activity, MallGoodsActivity, probably renders the sort words but has nothing behind 价格, so the list keeps its server order. I want the first tap on 价格 to sort by price in descending order. That gives a clear direction to assert, and it leaves the second tap free to toggle to ascending. Sorting the items the adapter already holds is simpler than fetching again with a sort parameter. I still need to look at how the fake backend's data orders these two whiskies by price.

The test opens the list with CartTest.goodsList. It checks that 综合, 筛选 and 活动 are shown, confirms the original order, taps 价格, waits for 麦卡伦12年雪莉桶 to move ahead of 拉弗格10年, and asserts that order. The cart tests move along with this. The cart now has a "guess you like" section that shows goods such as 拉弗格10年 and may also show 山崎12年. So the delete check can no longer look for the absence of a product name. It looks instead for the "\n+\n" pattern, which only a cart line's quantity stepper produces.